The clock in and clock out tests each repeat the same steps: take a photo, check the submit button appears, click it and wait for the success page. The helper that pre-clocks a user also takes endpoint and field arguments that only ever get "clock_in". Tidy both so the tests read plainly.

Right now ClockInTest and ClockOutTest both call takePhoto, assert the submit button is visible, click it and wait for the success page. I'll move that into one shared helper beside takePhoto. It will use check with a message like "no submit button after a photo", so a missing button fails clearly. Each test then needs a single call. In ClockInTest the adapter itemCount assertion will now run after the success page instead of before the click. It probably still sees one item, but that needs confirming.

The generic clock(user, endpoint, field) helper is only ever called as clock(signIn(), "clock_in", "clock_in"). Its parameters add nothing, and it wraps element [1] of the httpPost result in a JSONObject that no caller here uses. I'll replace it with a clockIn(user) helper that posts clock_in.php with fixed clock_in_latlng and clock_in_photo fields and returns the raw httpPost result. Both alreadyClockedIn and the clock out test switch to it. Any other callers of clock still need a look.